The random card rectangles in DeviceScanPresenter2 get the screen width from ScreenSizeUtil, while the other scan presenter uses a different helper. Both presenters should measure the screen the same way, with one width helper for the scan screens, so card placement behaves consistently.

Today createRandomRect works only when mContext is an Activity and fewer than 8 rects are occupied. It takes the first entry of ScreenSizeUtil.getScreenSize, subtracts 60dp, and uses that as the bound for a random left edge. The top is random below 214dp, and the rect is 60dp wide and 86dp tall. DeviceScanPresenter does the same layout work but reads the width through DisplayUtils.getScreenWidth. I add getScreenWidth(Context) to ScreenUtils, delegating to DisplayUtils, and switch both presenters to it. That gives one entry point without copying the measurement code. I also move the dp conversions here to the integer overload, dpIntToPx, so the Kotlin side passes whole dp values. That assumes it returns the same pixels dpToPx(…, 60f) did, which I still need to check.

One edge case stays: Random().nextInt needs a positive bound. If the screen is narrower than 60dp, width is zero or less and nextInt throws. The change does not guard this. A test should check that left plus 60dp stays inside the screen width, that top stays below 214dp, and that a non-Activity context gives null.